Changing the time threshold on the update notification manager after it has started has no effect on how often pending updates are flushed. The periodic timer keeps firing at the period it was first given. A new time threshold should take effect right away, so callers can tune notification latency while the manager is running.

Right now the constructor creates a Timer and schedules an anonymous TimerThreshold at m_timeThreshold delay and period. setTimeThreshold only writes the new value into m_timeThreshold, and the comment in the constructor says plainly that this does not reschedule. A java.util.Timer task's period is fixed when it is scheduled, so updating the field does nothing to the firing rate. To change the rate I need to keep a reference to the running task, cancel it, and schedule a fresh TimerThreshold at the new period. The period can't be changed on a task in place, and a TimerTask can't be scheduled twice. So I hold the task in a field, m_timerTask, and replace it each time. Cancelling the whole Timer would be heavier and would need a new thread each time.

There is an edge case. If the timer has already been stopped, probably by some shutdown path that calls cancel on m_timer, then schedule throws IllegalStateException. I catch that and do nothing, because there is nothing left to reschedule. The early return before the assignment should keep its current behaviour. A test should set a shorter threshold after construction and check that flushes come at the new rate. It should also check that calling setTimeThreshold after the timer is stopped does not throw.